The PIN-pad handling in the PC/SC terminal implementation is hard to read and easy to get wrong because it relies on bare numbers. The modify/verify PIN feature checks test against plain 3 and 1. The keypress loop compares against raw byte codes. The Windows feature-request control code appears as a large decimal literal. I want these comparisons expressed through the project's existing named constants so a reader can tell which PC/SC feature, key or control code is meant. Behaviour must stay exactly the same for every reader, key and platform.

Right now the verify-or-modify path picks its strategy by calling `this.features.isFeatureSupported(3)` for modify PIN start/finish and `isFeatureSupported(1)` for verify PIN start/finish. Only the comments "(feature 3)" and "(feature 1)" say what those numbers mean. The keypress loop in the start/finish routine compares `rc[0]` against 0x00, 0x2B, 0x0D, 0x1B, 0x08, 0x0A and 0x40. Inline comments such as DS8_KEY_PLUS and DS8_KEY_ENTER explain some of them. `getFeatures` decides whether it logs "windows" or "linux/pcsc-lite" by checking `tmp == 3224864`. Each literal duplicates knowledge that should live in one place, and a typo in any of them would quietly send the wrong feature or key down the wrong branch.

I don't want to introduce new local constants. I'd rather reuse names that already exist. No other code file needs to change, so the identifiers I rely on must already be reachable from this class. That means the feature tags in `Pcsc20Features`, the key codes (NO_KEY, VALID_KEY, OK_KEY, CANCEL_KEY, BSPACE, ALLC_KEY, ERROR) and CM_IOCTL_GET_FEATURE_REQUEST_WINDOWS. I still need to confirm each one's value matches the literal it replaces. FEATURE_MODIFY_PIN_START must be 3 and FEATURE_VERIFY_PIN_START must be 1. OK_KEY must be 0x0D, CANCEL_KEY 0x1B, BSPACE 0x08, ALLC_KEY 0x0A and ERROR 0x40. VALID_KEY must be 0x2B, and the Windows ioctl constant must be 3224864. If any of them differ, the loop's meaning changes. For example, ENTER would stop incrementing `okCount`, or a real key would fall through to the default branch.

I keep the DS8_* trailing comments because they tie the generic names back to the terminal's key semantics. That matters most where the names are less obvious, like BSPACE for CLEAR and ALLC_KEY for CORRECT. I also leave the control flow untouched. The ordering of the if/else chain, the `continue` on NO_KEY, and the guard that ignores CLEAR when `len == 0` all stay the same.

One thing I want to check is the bare name ERROR. It has to resolve to the intended key-code constant and not to some unrelated inherited or imported field with the same simple name. The types matter too. `result` is compared with `==`, and `tmp` comes from `ioFeatureRequestControlCodes`. If the constants are declared as byte or int, the comparisons have to work the same way the literals did, with no sign-extension surprise for values like 0x40 or 0x2B. Those values are all below 0x80, so sign extension is probably not an issue. The ioctl comparison depends on whether `tmp` is a boxed Integer or a primitive. The old code's `tmp == 3224864` already relied on unboxing against a primitive literal, so the constant needs to be a primitive too, or the comparison could become a reference comparison.

Tests should show that nothing has changed. With a mocked feature set that reports only modify-start, or only verify-start, the right start/finish path should be taken. Feeding the key loop a sequence of ENTER, PLUS, CLEAR, CORRECT, CANCEL and ERROR codes should give the same `len` and `okCount` progression and the same exit points as before. The getFeatures log label should still say "windows" for the Windows control code and "linux/pcsc-lite" otherwise.